The device-settings tests carry their own private copies of the steps that other app test suites also need: creating a cloud account, walking through the agreement and login screens to Main, logging out, reaching the control page's script bridge, opening the scan camera, feeding it preview frames and drawing share QR codes. Each suite has drifted into its own slightly different version of these steps. That makes them harder to keep in step with the app and to reuse in new tests. The settings tests should read and behave as before, but rely on one common version of these steps.

Today this test class defines a private toolkit. `register` creates email accounts through `GizWifiSDK.registerUser` with a null code. `loginToMain` calls `startApp`, taps `tv_agree` on the latest dialog and then fills in the login screen. `login` types the account and `PASSWORD` and follows to `MainActivity`. `logout` goes through `UserInfoActivity` and `confirm`. The class also has `textOf`, `page` (which pulls the `jsObj` JavaScript interface out of the XWalkView's inner WebView), `openCamera` (which fires the preview surface's callbacks and reads the `camera` field by reflection) and `frame` (which paints a bitmap onto a white NV21 buffer). One test also builds a QR bitmap by hand with zxing's `QRCodeWriter`. AddDeviceTest and GroupSceneTest keep their own versions of much of the same work, such as their own `click`, hand-built activity controllers and SDK sign-up calls.

The fix is to move this work into the shared `AppTest` base and have this class call it. The base brings in, alongside the moved code, the imports it needs: Dialog, Color, Camera, SurfaceView, WebView, XWalkView, the zxing writer and ReflectionHelpers. So in this file I drop `register`, `loginToMain`, `login`, `textOf`, `page`, `confirm`, `logout`, `openCamera` and `frame`, along with the imports they alone used. I keep what is specific to this class: `gateway`, `thermostat`, `shareManager`, `shareQr`, `scanScreen` and `assertRows`. `clickTo` stays, but its click-then-idle moves into the shared `click`.

The call sites change shape. Each account becomes its own `registerAccount(email, PASSWORD)` call, replacing the varargs form. Logging in becomes `loginToMain(toLogin(), email, PASSWORD)`. The step of starting the app and accepting the agreement is probably what `toLogin()` now does, and that needs a check. The relogin in job37 becomes `loginToMain(logout(main), GUEST, PASSWORD)`, so `logout` must still return the `LoginActivity` it lands on. The control page's bridge is reached through `bridge(page.findViewById(R.id.wv_control))`. Camera frames go through `showFrame(camera, bitmap)`, and the hand-drawn QR becomes `qrCode("type=share&code=0123456789ab")`.

I pick the base-class route over keeping local wrappers around shared code. Wrappers would preserve the drift the task is about. One shared signature that takes the password, rather than this class's fixed `PASSWORD`, also fits AddDeviceTest's `PWD`-style use. The shared `registerAccount` still needs a look. AddDeviceTest signs up phone accounts with an SMS code, while this class uses email accounts with no code. The shared helper must create an email account for these addresses, or job29 onward will fail at login.

Edge cases. In the bad-QR test, each old `invokePreviewCallback` was followed by `idle(100)`, and the new calls have no idle after them. So `showFrame` has to advance the looper itself. Otherwise the toast assertions would run before decoding posts its result, and the blank frame's `assertNull(lastToast())` would pass for the wrong reason. In job37, the `idle(1000)` after the frame stays, which gives the join time to reach Main. The frame layout must match the old one: the code scaled to the preview height in the top-left corner on a white luma plane with neutral chroma. That keeps decoding with the app's scanner working. The bad-QR test keeps `throws Exception`, in case the QR helper surfaces zxing's `WriterException`.

For tests, the existing jobs are the check. Job29 through scanningABadShareCode must pass unchanged in their assertions. Those include the settings rows, the device list counts, the renames seen through the bridge, the unbind flow, the guest list after the share QR scan in job37, and the toast repeating on two bad-code frames. If they pass after the move, I know the shared login, logout, bridge and camera steps behave as this class's copies did.